Several RallyUtil settings fields have names that do not match what they hold. One called sampleInterval is really the orientation sensor's smoothing, the map point size and refresh interval fields are pitch and roll warning limits, and the sensor period and offset fields are pitch and roll zero offsets. Anyone reading the inclinometer or settings code is misled. The names should say what each value means. Stored preferences and behaviour must stay the same.

In this callback, the number picked under localized title 181 is written into RallyUtil.sampleInterval. It is passed to OrientationSensor.instance.setSmoothing when a sensor is running, and it is saved under "ksis". So the value is a smoothing factor, not a time interval. The same kind of misnaming runs through RallyUtil. mapPointSize and mapRefreshInterval are compared against folded pitch and roll degrees in updateWarningColors. sensorPeriod and sensorOffset are subtracted from rawPitch and rawRoll. saveScreenSize actually stores the default remap axes.

I'll rename the fields to sensorSmoothing, pitchLimit, rollLimit, pitchOffset and rollOffset, and rename saveScreenSize to saveDefaultAxes. I'll update every reader and writer: this callback, its dialog runnable, the map setting callback and runnable, SettingsActivity, MainActivity and SettingsTest. The preference keys ("ksis", "ksmp", "ksmr", "kps", "kos", "kopa", "kora") and the defaults stay as they are, so existing users keep their settings. Renaming the keys would lose saved values. Tests should still pass unchanged apart from the identifiers, for example rollLimit staying 30 after an out-of-range pick.